Several list adapters and fragments in the video-on-demand screens use one-letter or meaningless local names such as `b`, `ss` and `t`. This makes the binding code hard to read and review. Rename them to descriptive names without changing any behavior.

In VodMessageFragment, the click handler for item types 11 and 12 builds a JSONObject named `ss` that holds the item's "dataId" under "id". It then passes that object as the "data" extra to SuperPlayerActivity. The list binding stores the formatted relative time from CommonUtils.formatTimeAgo in `t` and puts it in front of "fileName". Neither name says what the value is, and the sibling adapters have the same problem with their `setData(JSONObject b)` parameters. I'm renaming them to `playData`, `timeAgo` and `data`. Only local identifiers change.

This is purely cosmetic. The extra key "data", the JSON key "id", and the text format of the time plus a space plus the file name all stay the same. The same goes for the try/catch around JSONException. Renaming the adapter parameters is the same mechanical work. I still need to check that none of the new names shadows an existing field in those holders. No new test is needed beyond confirming that the project compiles and the screens render as before.